The story playback classes carry dead code. There are unused locals, such as a `total` count and a `File` that is created and never read. There are also one-shot temporaries and imports that only those leftovers need. This is lint noise that makes the code harder to read. I want it cleaned up with no change in behaviour.

In StepStoryTestActivity, the disk-loading branch decodes the file into a `Bitmap` local and passes it straight to `image.setImageBitmap`. That local is the only reason the `Bitmap` import exists. In the DCIM listing, `total` is set to `DCIMFiles.length` and never read, and the loop bound uses `DCIMFiles.length` directly anyway. The same pattern shows up nearby. `StoryVid.play` builds a `File` it never uses. `StepStoryActivity` holds `getIntent()` in a temporary. `StoryContainer` loops through a `tempStoryDuration` variable.

I'll inline the single-use values and delete the dead ones, along with any imports that become unused. I won't add helpers, because the aim is less code. The `new File(...)` in `play` is safe to drop: it has no side effect and nothing reads it. The checks are that the project still compiles without warnings about unused imports, and that playback order, image loading and the total durations stay the same. The existing behaviour tests, if there are any, should pass unchanged.